Several XML-reading classes cast the result of NodeList.item(...) to Node. The method already returns Node, so the casts do nothing, and compilers and IDEs flag them as redundant. The warnings should go away, and the lookups must behave exactly as before.

In StringLocalizer, the message lookup walks each MESSAGE element. It takes the first child of its ID element, and if the trimmed value equals sTag, it returns the trimmed value of the first child of MSG. Both results of nlIdChildNodes.item(0) and nlMsgChildNodes.item(0) are written as (Node). NodeList.item already declares Node as its return type, so the casts have no effect and only produce redundant-cast warnings. VendorList builds its comma-separated ID string with the same pattern and gets the same warning.

I'll drop the casts and leave everything else alone. The assumption that ID and MSG each have a text child stays, along with the catch that returns the generic error when one is missing. The first-match-wins rule for duplicate IDs also stays. The (Element) cast on the parent node is a real downcast, so I'll keep it. Other classes that parse XML probably use the same idiom and still need a look. The existing tests are enough here: a known tag should resolve to its message, an unknown tag should give the generic error, and the vendor ID string should come out unchanged.